The image frame cache still looks up and loads images through the old image-file source type from the core project sensor package. The rest of the media code, such as the image metadata reader, now works with the image source type in the com.dradara.sensor package. The cache should recognise project nodes of that type so their frames, size and extension resolve. Today those lookups come back empty.

Right now `findSource` walks the project root, cast to `FolderSource`, with `findById`. It returns the node only if it is an `ImageFileSource`. A null project or a node of any other type gives null. `loadImage` keys its cache on the `ProjectItem` id, and the metadata path casts the source to `FileSource` to read the extension. `ImageMetaReader` already takes and returns `ImageSource2`. If the cache keeps testing against the old type, image nodes of the new type probably fall through the instanceof check, and the cache reports empty metadata for them. The fix is to switch the import, the `findSource` return type and pattern match, and the `loadImage` parameter to `ImageSource2`. I am not adding a bridge that accepts both types, because the other media classes are dropping the old one too.

I also want to remove the comment about every `ImageFileSource` being a `FileSource`, since it names the type that is going away. The `(FileSource) src` cast stays as it is, along with the `(ProjectItem) src` cast in `loadImage`. I still need to check that `ImageSource2` nodes are `FileSource` and `ProjectItem`, because otherwise those casts throw. Other callers of the old type need a look as well. A test should build a project holding an `ImageSource2` node and check that the metadata carries the image size and extension. It should also check that an unknown id, a node of another type, or a null project gives `ImageSourceMeta(null, null)`, and that a repeated load returns the cached image.